API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 10, 11 and 18. Readers have to remember which release each number means. The checks should read in terms of named Android versions, and the behaviour on every device should stay exactly the same.

In NpcPumpListClickListener, the pump picker builds its AlertDialog.Builder with AlertDialog.THEME_HOLO_LIGHT only when SDK_INT is above 10. The comment there says the themed constructor exists only from API 11. The number 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. I'm keeping the ">" operator and not rewriting the check as ">= HONEYCOMB". The other "> 10" and "<= 10" checks keep the same comparisons with the same constant, so the project reads consistently. Any API 11 device still gets the Holo light theme, and API 10 still falls back to the plain builder.

The same swap applies wherever these literals appear. The dialog and progress-dialog builders and the setLayerType guard get GINGERBREAD_MR1. The FLAG_ACTIVITY_CLEAR_TASK guards get "<= GINGERBREAD_MR1". The executeOnExecutor checks get ">= HONEYCOMB". The 700 ms sleep in NetworkErrorScreen gets JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so a test only needs to pin that the themed and unthemed paths are chosen at the same API levels as before.